The Mos card screens pass request and result codes to each other as bare integers. Examples are 0, 100, 101, 102, 110, 1000 and 2000. Nothing says what each number means, and a wrong number breaks navigation without any error. Every sender and receiver should refer to one shared, named definition of each code.

In this activity, `onActivityResult` switches on raw result codes. On 0 it returns. On 102 it checks whether the screen was opened from the tab (`MOS_INTENT_KEY_DISPLAY_SELECT_FROM_TAB`), and if so it starts `MosLoginActivity` with request code 1000 and the `first` / `noBackIconExitInputButton` layout. Other screens use the same numbers with the same meaning. The card list, issue and input screens set 102 when they want the parent to show login. The list and issue screens use 100, and the list screen 101, to signal whether the user has cards. WebServiceActivity checks 1000 and 2000. Because these numbers are spread across files, they can drift apart.

The contract belongs to the login flow, so I'll name the codes on `MosLoginActivity`. That gives `RESULT_TO_LOGIN`, `RESULT_TO_LIST`, `RESULT_TO_DISPLAY_SELECT` and `MOS_REQUEST_CODE_LOGIN`. The menu reload code goes on `MosMenuActivity`, and the register code on `MosMemberRegisterActivity`. For cancel I'll use Android's own `Activity.RESULT_CANCELED`, which is 0. Behaviour must not change, so each constant has to keep its old value exactly. A test should pin those values and check that a `RESULT_TO_LOGIN` result from the tab still opens login.